When an invoice A that has an offer line ("2 panes") is refunded as a credit note, that line goes out at the wrong tax rate. The credit note should carry each line at the IVA it was invoiced with (10.5 % for the breads), matching what the invoice sent to the fiscal printer.

Today getTaxRate returns only percentRate(), the sum of the percentage rates of the line's taxes. A line with no product, such as the offer discount line, comes back from the stored ticket when a refund reads it. Its tax then sits as a TaxInfo with its own base (getNeto not null), and percentRate probably skips taxes like that. So on the credit note the line's rate drops, probably to zero, and the printer gets the wrong CondicionIVA/AlicuotaIVA. I keep percentRate as it is and add the rate of each percentage tax that has its own base, but only when getTaxBase(t) is within half a cent of the line's getNeto(). In that case the tax applies to the whole line, so its rate is honestly the line's rate. A tax on a partial base must still not count, or mixed-rate lines would report a wrong combined rate.

The test sale uses the offer: the HasarHttp test sells one 7790001 and two 7790002 and then refunds them. It should find the "2 panes" ImprimirItem twice in the log, at AlicuotaIVA 10.5 in ModoRestaMonto. The offer setup moves into its own offer() method with ON CONFLICT DO NOTHING so two tests can share it, and the Z totals rise to 427.64.